The hand-written data-binding classes for the rule and remote-control edit screens reach straight into their view models' fields: enabled, rule, selectedSmartphones, ruleToSave and others. The view models are moving to expose this state only through accessors, most likely as Kotlin-style properties. Once that happens the bindings stop compiling, and they stay tied to the view models' internal layout. The security-alert edit binding should read and write the same state through the view model's public accessors. Its behaviour must not change: the switch two-way binding, the save click and the enabled-state observation should all work as they do now.

In SignoRuleSecurityAlertEditBinding2, three places touch SignoRuleSecurityAlertEditViewModel directly. The first is the checkedListener InverseBindingListener, which reads viewModel.enabled to push the switch state back. The second is the save click handler, which reads viewModel.rule to get the id. It also reads selectedSmartphones.getValue() and enabled.getValue(), and then sets a new SecurityAlertRuleEntity on ruleToSave. The third is executeBindings: under the dirty mask 28L it takes viewModel.enabled for observation. All of these are plain field reads. The view model is changing to hide its state behind getters, so each one has to go through getEnabled(), getRule(), getSelectedSmartphones() and getRuleToSave().

The sibling bindings are getting the same treatment: RemoteControlEditBinding, SignoRuleWaterEditBinding2 and SignoRuleWaterFrostEditBinding. So I am doing a mechanical swap to accessors and leaving the control flow alone. I could add a small helper on the view model, such as a save method the binding calls. That would move logic out of the binding, though, and mean new API across several classes. The field-to-getter swap keeps the binding's behaviour the same and stays consistent with the other files. I will also update the comment above checkedListener so it names getEnabled() rather than the field.

Edge cases stay as they are. The listener still does nothing if there is no view model or if getEnabled() returns null. The save handler still drops the click silently when ruleId, the selection or the enabled value is null. It still dereferences getSelectedSmartphones() and getEnabled() without a null check before calling getValue(), exactly as it did with the fields. The getters probably return the same LiveData instances the fields held, and that matters for updateLiveDataRegistration: if a getter built a fresh MutableLiveData on every call, observation would break. I still need to check that in the view model. Other fields in the water binding, such as dayEnabled, periods and emails, are still read directly there. Whether those fields remain accessible needs a look, but that is outside this file.

A test should bind a view model and confirm three things. Toggling the switch updates getEnabled(). A click with a non-null rule id, selection and enabled value posts a SecurityAlertRuleEntity with that id and enabled flag to getRuleToSave(). A null enabled value produces no save.